The in-app update (checking whether the server offers a newer version, downloading the APK with progress, installing it and cancelling) should live in its own home in the update package, with names that say what each step does, rather than in a general download helper. The update prompt must decide "newer" by comparing version numbers part by part, so 1.10 counts as newer than 1.9. Starting a download while that same one is already running must report an error, not a finished download that was never fetched.

Today UpdatePresenter gets everything update-related from DownloadHelper: download with progress, complete and error listeners, getProgress and formatProgress for the progress text, installApk for the finished file, isUpdateAvailable behind the final hasNewVersion, and cancel in destroy. DownloadHelper sits in the general app.download package, so the update flow is probably tangled with unrelated download code. I want one class in app.update that owns the whole update. It checks the server's announced version against AppUtils.getAppVersionName, downloads into UpdatePaths.updateDir through DownloadManager, installs the downloaded file and cancels by the app URL.

I am renaming the completion callback to a success callback, onSuccess(path), because the download observer can complete without ever receiving a task. That happens when the URL is already downloading. The new download reports that case through the error listener, so only a real file reaches the presenter. hasNewVersion returns false when the server version is empty. The comparison strips non-digits from each dotted part and treats a missing part as 0, so "1.0" equals "1", and a null current version counts as all zeros. getProgress returns 0 when the total length is not positive. The presenter keeps its threading as it is: progress and its text are computed on the callback thread, only the view calls hop through TaskRunner.runOnMainThread, and on success the view is told before the install starts.

In the presenter I only swap the calls and drop the DownloadHelper import. Any other callers of DownloadHelper still need a look. Tests should cover compareVersions with "1.10" against "1.9", "1.0" against "1", and parts with letters in them. They should check that getProgress returns 0 for a zero total, and that a completion without any onNext calls onError and never onSuccess.